Load-module paths are turned into web paths by stripping a root read from the generic "http.root" system property. The node's web root should come from its own property, "cello.web.root", in FilePathCreator and in the view list file location. This keeps load modules resolving to the right web paths.

FilePathCreator.getPath reads System.getProperty("http.root"). If the value is set and the load module's file path starts with it, the method returns the rest of the path after that prefix. Otherwise it returns the path unchanged. The class comment also describes paths as relative to http.root. ViewFileProducer builds viewListFileDir from the same property plus WEB_PATH. I want a single project-specific name, "cello.web.root". I'll rename the property at each read rather than fall back to "http.root" as well. Keeping two names would leave it unclear which root is meant.

The logic stays the same. A missing property still means no stripping, so paths pass through unchanged. Because the check is a plain startsWith, a sibling directory that shares the prefix would also be stripped. I'm not changing that here. Other places that set or read "http.root", such as startup scripts or other tests, probably still need a look. ViewFileProducersTest should set "cello.web.root" to its temp root. It should then pin down that a jar under that root yields its path below the root, and that a path outside the root, like "/c/jvm", comes back unchanged.